The decoder registry still types its entries with an unclear name, `r2.d_2`, so it doesn't line up with the Glide types the rest of the registry package now uses. Readers can't tell what it stores, and callers passing Glide's `Encoder` won't match. Its entries, `register`, and `getDecoder` should take and return `com.bumptech.glide.load.Encoder`, and lookup behaviour must stay exactly as it is.

Today `ResourceDecoderRegistry` keeps an ordered list of `Entry` objects, each pairing a data class with a `r2.d_2<T>`. `register` only appends. `getDecoder` walks the list and returns the first entry whose `handles` accepts the requested class, cast to `r2.d_2<T>`. The comment says it returns null when nothing matches. The only problem is the type name, which is unclear and now out of step with sibling files. `ResourceEncoderRegistry`, `LoadPathCache` and `DecodePathCache` are moving to real Glide names such as `ResourceEncoder`, `LoadPath` and `MultiClassKey`. Here the matching type is `com.bumptech.glide.load.Encoder`, so I import it and swap it in everywhere: the `register` parameter, the `getDecoder` return type and cast, the `Entry` field, the `Entry` constructor, and the class Javadoc.

I keep the method, field and parameter names as they are (`decoder`, `getDecoder`, `register`) so callers still compile, even though they read oddly next to an `Encoder` type. Renaming them would spread the change into every caller. The ordering rule, the unchecked casts and the `synchronized` methods stay unchanged. Callers that still pass or expect `r2.d_2` probably need the same swap, and I still need to check where `getDecoder` is used. A test should pin that the first registered matching entry wins over a later overlapping one, and that an unmatched class returns null.